String trimming in this file goes through a project-local `text.TextUtils` helper, while similar code elsewhere uses assorted helpers from other packages (`strings.TextUtils`, `StringKit`, `TextChecks`, `StringChecks`). The string handling should rely on the standard Kotlin text functions instead. That way there is one well-understood behavior for trim, contains, split, substring and blank checks, and the duplicated local utilities can go.

In `ActionLambda` there are three trims. The rename check compares `TextUtils.trim` of `trackedItems.collectKeys()` with `TextUtils.trim` of `image.name`, and it passes the untrimmed keys as `newName` only when the two differ. The reply path trims the state value before building the send job. All three calls use `text.TextUtils`. I am replacing that import with `kotlin.text.StringsKt` and calling `StringsKt.trim(...).toString()` at both sites. Trim takes a CharSequence and returns one, so the `.toString()` calls stay and the surrounding logic is unchanged. The " Ch1 " against "Ch1" example in the comment still has to give null.

The same swap is happening in other files. In some of them the Kotlin functions need their default arguments written out explicitly. `substringBefore` needs the missing-delimiter value, which is the input itself. `split` needs `ignoreCase=false` and `limit=0`. `equals` and `contains` need the ignoreCase flag. I will check every caller for matching semantics. The case I most want to confirm is the one where `TicketStepFunction` moves from `StringChecks.equalsText` to `StringsKt.equals(..., false)`: that is a case-sensitive comparison, and I need to verify the old helper was too. A test should pin down the trim-and-compare rename decision, and that the reply text is trimmed of leading and trailing whitespace.